On the start data's order G2 (三无退货 on its detail), the refund-goods detail form lays out the 申请退款 button at 0 px, off below the screen, so users cannot apply for the refund. The button should be visible and usable, and a test should keep it that way.

In DmRefundGoodsDetailActivityTest, startDataRatioSliderSpansItsRow builds the start data's G2 form through startDataForm(). It checks only that seek_bar is as wide as its parent. That pins the earlier fix for the 56 px slider. It says nothing about the apply_button below it, which today gets 0 px height because the content above pushes it past the screen. The layout fix belongs in the activity's layout. This test has to catch a regression.

I keep the root view from startDataForm() in a local so I can query both the slider and apply_button from the same laid-out form, and then assert that the button's height is greater than 0. That needs assertTrue imported. A zero-height check on the default screen is the right thing to measure, since a taller test screen would hide the problem. I am adding the same kind of height check to the after-sale apply buttons in the other refund tests, and dropping the tall-phone config from the comment form test.